The command-line driver for the app can only reach a screen by tapping through the UI from the launch activity. There is no way to open a particular activity directly by name, the way `am start` does on a device. I want a `start <ActivityName>` command that opens the named screen. That makes screens quick to reach and test, and the help text should list the command.

Today AppDriver reads commands like tap, pick, menu, row, dialog, file, back and restart. Every one of them acts on the screen already on top of the `screens` deque, so a screen that sits deep in the app can only be reached by scripting each step to get there. I want the host to open any activity of the app by its short name. The simplest match is against the activities the package declares. I ask the package manager of `RuntimeEnvironment.getApplication()` for the package info with GET_ACTIVITIES. I take every entry whose fully qualified name ends with "." plus the given word, and for each one hand an Intent built with setClassName to the existing `open` helper. Going through `open` keeps the new screen on the same stack as the others, so back works on it.

The suffix match lets the user skip the package prefix. It also means two activities with the same simple name in different packages would both open. An unknown name currently does nothing at all, and that probably needs a look later. NameNotFoundException should not happen for our own package, so I wrap it in IllegalStateException. The HELP string has to mention the command. A test should start a known activity by its simple name and check that it becomes the current screen.